When the app sets one of its videos as the live wallpaper, it currently calls the system's setWallpaperComponent directly. That is a system-only call, so for a normal app it is refused and the user always lands on the system's live wallpaper preview. Instead, the app should ask the system's WallpaperManager component through Epona to set the wallpaper. Only if the system reports that it did not set it should the preview open, showing the app's own wallpaper service. The provider tests should cover this outgoing call alongside the existing incoming ones.

Today, WallpaperSet.setWallpaper looks up WallpaperManager.setWallpaperComponent by reflection and calls it. If the call fails, it logs a warning and treats the result as not applied. In that case it opens ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to the given component. For an ordinary app the direct call is not allowed, so the applied branch effectively never runs. The system does expose a WallpaperManager component through Epona, and that is the route the app should use. WallpaperSet will call TrackUtils.setWallpaperComponent and keep the existing preview fallback when that returns false. I am keeping the fallback instead of dropping it because the system component can still decline.

This test file so far only covers calls coming into the app's EponaProvider. I want a test for the app's own outgoing call through the same Epona instance. The test registers a ComponentProvider named "android.app.WallpaperManager" in Epona's providerRegistry handlers. The provider counts how many times it is invoked and returns a Response whose bundle carries a boolean "result". The test drives the real path rather than WallpaperSet alone: it gets WallpaperService from ServiceLocator, writes a small file into filesDir, and calls setDesktopWallpaper with a no-op ErrorListener. This assumes that setDesktopWallpaper ends up in WallpaperSet for a video file. That is probably true, but it still needs a check. I am also inferring that TrackUtils reads the "result" key from the response, so I need to confirm which key it actually reads.

The test should pin down two cases. When the system answers true, the component is asked exactly once and no activity is started, so the preview does not appear needlessly. When the system answers false, the component is asked a second time, and the started activity's EXTRA_LIVE_WALLPAPER_COMPONENT equals ComponentName(app, FileWallpaperService). That confirms the preview targets the app's own wallpaper service and not some other component.

I will also extend the class comment so it mentions the outgoing wallpaper call, and add the imports the new test needs: WallpaperManager, ComponentName, ErrorListener, FileWallpaperService, WallpaperService, ServiceLocator and File.